When the system recreates the home page activity, for example after a configuration change or process death, the screen stops reaching its tabs. Anything sent to the tabs through the activity's cached fragment references goes nowhere, such as the "UPDATE_MSG" notification. The cached fields end up null, or point at fragments that are never added. The home page should keep working with its location, trace, Bluetooth and account tabs after it is recreated, just as it does on a fresh start. A test should show that a recreated home page still holds its tabs as added fragments.

HomePageActivity keeps fields for its tab fragments (gmHomeLocationFragment, traceFragment, bluetoothMainFragment, homeAccountFragment). The pager adapter fills these in when it creates a page in getItem. When the system recreates the activity, the FragmentManager restores the fragments it kept. The adapter's super.instantiateItem finds them by tag and returns them without calling getItem. The fields are then never pointed at the restored fragments, so code that reaches a tab through them, such as a handler for "UPDATE_MSG", probably hits null or a fresh fragment that was never attached.

The fix belongs where the pager hands a fragment back, which is instantiateItem. I override it in the adapter, call super, and assign the result to the matching field by its type. That covers both paths: new fragments from getItem and restored ones from the manager. I could stop the manager keeping fragments, or rebuild them in onCreate. But that throws away saved state and fights the adapter's own lookup. Caching in getItem alone is exactly what fails here. The adapter's destroyItem is kept empty on purpose so pages are never detached, and this change leaves that alone. The references stay valid for the activity's life.

The test builds HomePageActivity with Robolectric, calls setup and then recreate, and idles the main looper. It then posts "UPDATE_MSG" through NotificationCenter, idles again, and asserts that traceFragment and gmHomeLocationFragment on the recreated instance are both added. That pins down that the fields point at live, attached fragments after a recreate, and that the notification path does not break.